The shared-preferences helper for programmatic references no longer builds against the current SDK: its JSON-model check and its error report on failed key removal use APIs that have since changed. It is also internal, so other modules cannot use it. It should build again, be public, and let callers reach the underlying preferences and read a stored value by key with its expected type.

Today `ProgrammaticRefPrefs` is internal. `putValue` branches on the value's type, and its `is JsonModel` check breaks now that `JsonModel` takes a type parameter. I only need the type check, so a star projection is enough. When removing keys fails and the locator is initialized, it calls `sessionManager.reportError(..., params = ...)`. The error reporter's method is `sendSentryError(msg, t, level, additionalTags)`. There is also a `report` alias, but it uses the same `additionalTags` name, so the named argument has to change either way. I call `sendSentryError` directly, since the neighbouring code now does the same. `AdServiceLocator.instance` and `isInitialized()` both exist as call forms, so that part of the guard can stay.

To open the class up, I drop `internal` and add a plain accessor for the preferences. I also add a reified inline `getValue` that casts `prefs.all[key]` with `as?`, so a missing key or a wrong type gives null instead of throwing. Because that function is public and inline, I still need to check that `prefs` itself is visible enough to be used from it. The cast has limits: `Set<String>` is only checked as a `Set`, and an Int read as Long comes back null. Tests should cover a round trip for each supported type, null for missing and mismatched keys, a JsonModel stored as its JSON string, and the warning path when removal fails before initialization.